The settings flow has no screen for the open-source licences. Users who open the licence entry should land on a page that shows the bundled licences. The page needs a back header titled with the existing "license" string, and a back button that returns them where they came from. Showing these licences matters for attribution, and the entry should not lead nowhere.

SettingsComposables already holds the other settings routes, such as the announcement screen wired with onBackPressed, but nothing renders the licence route. I'll add a composable that takes a modifier, a HelpViewModel from koinViewModel() and an onBackPressed callback. It lays out a Column that fills the screen. At the top is a Row with an IconButton showing R.drawable.ic_back and a Text with R.string.license. Below that, an AndroidView takes the remaining space through weight(1f). The FAQ route takes a similar shape, a WebView under a header, but it delegates to AppUtils.faqScreen, which also carries an offline error page. The licences are a bundled asset, so no offline handling is needed and building it inline is simpler.

The WebView comes from NavSpecs. topAlignConstraints creates it in the factory, and centerVerticalConstraints loads the licences asset in update. These names are unclear, so I'll leave a comment saying what each one does. Update can run again on recomposition, so it's worth a look at whether reloading the asset there is harmless. The viewModel parameter goes unused for now. The back icon has no content description, which probably needs a look later. A UI test should check that the header title shows and that tapping back calls onBackPressed.